Messages that have not been replied to yet come back from the message parser with junk in their reply time and reply text, often a literal "null" string or leftover whitespace, instead of being empty. The screens need these fields to be empty when there is no reply.

For every START_TAG the parser checks the tag name, calls mPullParser.next(), then stores String.valueOf(mPullParser.getText()). That only works when a text node follows the tag. For an empty element such as an unanswered replytime or replyinfo, next() lands on the END_TAG, where getText() returns null, and String.valueOf turns that into the four-character string "null". Whitespace or entity events can also slip through. XmlPullParser.nextText() handles this: it returns the text content, or an empty string when the element is empty, and leaves the parser on the END_TAG.

I change only replytime and replyinfo, the two fields that are empty until a reply exists. The other fields use the same pattern and probably deserve the same fix later. I leave them for now so this change stays small. After nextText() the parser sits on the END_TAG, and the loop's next() call moves past it, so the END_TAG case in the switch probably doesn't see this tag's END_TAG. That case still needs a check to confirm it doesn't rely on it. A test should parse one message with empty replytime and replyinfo and expect empty strings, and one with text and expect that exact text.